The setup base class has three hooks whose names do not match what they do. `applyRequestedOrientation` has nothing to do with screen orientation: it starts loading the account. `startSessionTimer` starts no timer: subclasses use it to show a spinner or a progress dialog while data loads. `onRefreshNeeded` is really called once the selected register and account have been saved. The misleading names make the setup and login flows hard to follow and invite wrong overrides. I want each method and its comments renamed to say what it actually does, with no change in behaviour.

Right now `BaseSetupActivity` has a protected method, `applyRequestedOrientation`. It logs, calls `initLoader` for loader 100 with `accountLoaderCallbacks`, and checks whether that loader is started. If it is, it calls the abstract `startSessionTimer`. The register loader path restarts loader 101 and does the same check. Both loader callback sets call `startSessionTimer` in `onCreateLoader` and `onLoaderReset`. After the register, account and related preferences are stored, the class calls the abstract `onRefreshNeeded`.

The two subclasses show what these hooks really mean. `InitialSetupActivity`'s `startSessionTimer` hides the details view and the recycler and shows the spinner. `LoginActivity`'s shows a progress message about setting up the register. Neither has anything to do with a session timer. Their `onRefreshNeeded` implementations finish the activity with `RESULT_OK` or continue the login flow. That is a reaction to the register being saved, not a generic refresh. `applyRequestedOrientation` just loads the account. The problem is naming only, so the fix is a pure rename.

I'm choosing `loadAccount`, `showLoadingProgress` and `onRegisterSaved`. They describe the base-class contract at the level both subclasses share. `onRegisterSaved` tells implementers the data is already stored, which the existing comment stresses. I could add new methods and deprecate the old ones, but these are protected hooks inside the app with only two implementers. A clean rename is simpler and avoids leaving two names for one thing. I also reword the comments next to each call so they no longer mention a session timer or a refresh. The note that loader ids 100 and 101 must stay distinct stays as it is.

Every override and caller has to change together, or the build breaks on the abstract methods. In `InitialSetupActivity` that means the call in its setup sequence and both overrides. In `LoginActivity` it means the two `applyRequestedOrientation` calls in the account-id-enabled branches, the comment that names that method, and both overrides. I should also search the project for any other subclass of `BaseSetupActivity` or `BaseInitialSetupActivity`, and any reflective or string reference to the old names. I'd probably check whether `IdleTimeoutActivity` has a real session timer method with a similar name. If it does, the old name may have been shadowing or confusing it, and I want to be sure nothing relied on that.

Behaviour must not change. The order inside `loadAccount` stays the same: initLoader, then the `isStarted` check, then the progress call. The `onRegisterSaved` call still comes after `PrefHelper.setInt("account_id", ...)`. A test should pin down three things. Calling `loadAccount` triggers the progress hook when loader 100 starts. The progress hook is also called from `onCreateLoader` and `onLoaderReset` of both loader callback sets. `onRegisterSaved` is called only after the account id preference is written, so a subclass reading it sees the new value.